Callers of IMMsgModelCreator.createModel get back a wildcard-typed BaseItemMessageModel no matter which concrete model class they pass in. Every call site has to cast the result itself. The method should return the type the caller asked for, so call sites are simpler and type-checked.

Right now createModel takes a wildcard Class<?> and returns BaseItemMessageModel<?, ?>. Internally it builds the model inside a try block. On any failure it prints the error and falls back to an anonymous empty BaseItemMessageModel whose itemMessage is null, so it never returns null. Callers that know the concrete model class still get the wildcard type back and have to downcast at each use.

I'll make the method generic: T bounded by BaseItemMessageModel<?, ?>, the parameter becomes Class<T>, and the return becomes T. A single unchecked cast at the return replaces the scattered casts at call sites. The catch is the fallback. The anonymous empty model is not an instance of T, so the caller's assignment can throw ClassCastException where it used to get an empty model. Before relying on this, I still need to look at whether any caller binds the result to a specific subclass and depends on the fallback.

Call sites that currently cast need updating. Any that pass a Class<?> no longer compile. A test should check that a valid class gives back an instance of that class. It should also pin down what the failure path now does for a caller that assigns to a specific subclass.